Tables whose primary key carries @AutoIncrement do not behave as expected. The key should be numbered by the database on insert, so two inserts of the same object give rows 1 and 2. After that, fetching a row by its key, changing it and calling Update should change only that row. Today these tables do not give that result, which makes auto-numbered keys unusable. Separately, getCount should always close its cursor and release the database, even when the query throws.

When the columns are built and a primary-key field also has AutoIncrement, the code calls setColumnDataType with TYPE_PRIMARY_IDENTIFY. That constant is a column type, not a data type. So the column never gets marked as an identity key, and its data type holds a value that the insert switch on columnDataType probably does not match. The fix is to call setColumnType, so columnType reads TYPE_PRIMARY_IDENTIFY as the rest of the class expects. For Insert, I want the database to assign the value. So the switch needs a DATA_NONE case that writes "null," into the values list. I still need to confirm that an auto-increment field really reaches that switch with DATA_NONE as its data type.

Once the type is set correctly, Update runs into a problem. Its loop skips every column whose columnType is TYPE_PRIMARY_IDENTIFY. That skip also covers the primary key, so primaryKeyField is never found and the where clause has no key. I keep the skip, so the identity value is not written back into the SET list, but I exempt the field named by getPrimaryKeyColumnName(). Because of Java precedence, the condition reads as column==null, or identity and not the primary key.

getCount opens the database and closes it only after the cursor loop, and it never closes the cursor. I wrap the query in try/finally with closeDataBase() in the finally block and close the cursor once the loop ends. The test uses a Note class with an auto-increment Id. It inserts the same object twice, loads key "2", updates its Text, and asserts that row 2 changed while row 1 kept its original text.